After a BLE device accepts the reset command, the second pass of the reset flow sends the reset to it again on a new connection. That repeat can leave the run waiting on a timeout. Only devices whose first reset attempt failed should be retried.

Right now the first loop connects, sends the reset command through `sendCommandAwait`, then in `finally` waits 2 s and disconnects. The second loop walks the same `successList` again. It skips an item only when there is no matching device or no credentials, so every device gets a second reset whether the first attempt worked or not. The test notes that this second connection can be stuck waiting for its timeout because the first one disconnects late. I'll set `matched.isReset = true` right after the send returns, and have the second pass skip any device that has it set. Then the second pass becomes a retry for failures, not a blind repeat. The type of `matched` needs to carry that field, and it should start false.

I'll also nest the disconnect in its own `finally` around `delay(2000)`. If the coroutine is cancelled during the wait, the connection still gets closed. The test should check that once a device takes the reset, the run clears `currentResetDevice` soon after, with no second send.